The essence-article screens hold their mirrored list of articles in a field called `courseList`, and the comments refer to it by that name. The field has nothing to do with courses. That misleads anyone reading the click handlers and the paging code, and it invites mistakes with the real course screens. The article list activity and the related search and icon fragments should name this list for what it holds. Behaviour must not change: paging, list replacement on the first page, and item clicks should work exactly as before.

In this activity, the field `courseList` is an ArrayList of `EssenceArticleListData.ResultDataBean.ListBean`. It is handed to `EssenceArticleAdapter` at construction. It is cleared when `index == 1` before `setNewData`, and it gets `addAll` of every page after the adapter update. The item click listener reads `getEssenceArticleUrl`, `getEssenceArticleId` and `getTitle` from it by position. The only problem is the name. It holds essence articles, and the comments describing the mirror invariant repeat the wrong word. A reader could reasonably assume the list is shared with, or copied from, some course screen.

I'm renaming it to `articleList`, which matches what `MaterialClassFragment` already uses for its article data. I'm doing it as a pure rename in the field, the constructor argument, the click listener and the load callback. The comments change too, so the explanation of why position indexing works still names the right variable. I considered getting rid of the mirror and reading from the adapter's own data in the click handler. That would change behaviour and the way the lists are kept in step, though, and that belongs in its own change. Here I leave the clear-then-addAll ordering and the `setNewData`/`addData` branching exactly as they are.

The same misnamed field exists in `SearchEssenceArticleFragment` and `IconEssenceArticleFragment`, so I rename it there as well. While in those files I also rename the empty-view local `emit` to `emptyView`. In `MaterialClassFragment` I rename `courseAdapter` to `articleAdapter` and the empty-view local `footView` to `emptyView`, so the article screens read consistently. Each of these is private to its class. Still, I should search for any remaining `courseList` references in these classes, including string-based lookups, before calling it done.

Nothing here should need a new test, since behaviour is unchanged. A build confirms every reference moved. What an existing or new test should still pin down is the mirror invariant: after loading page 1 and then page 2, the mirrored list matches the adapter's data in order. Clicking a given position should then open `HtmlActivity` with that item's url and title, plus `essenceArticleId` on this screen.